The TV screen tests build their target screens directly with hand-made intents. They never check that a home button, such as Netflix, actually opens the right screen with the right extras. As a result, a home wired to the wrong activity, or a missing listener, would still pass. The tests should reach each screen the way a user does, by tapping through from the TV home. Tests that use FileProvider should also not inherit paths cached by earlier tests.

Right now the test helper object TvCatalogo offers waiting, counting and "next screen" helpers. Each test file, though, builds activities like StreamingBrowseActivity or VxBrowseNodeActivity with intents it constructs itself. That skips the real wiring. The provider buttons are set up by setupStreamingButtons and setupProvider, which start StreamingBrowseActivity with "provider" and "provider_logo_res". Nothing exercises that path. I want one generic helper, reified on the activity type. It builds HomeActivity with "start_section" set to "home", clears any previously started activities, clicks the given button id, and checks that the started intent targets T. It then builds T from that exact intent. If the home opens something else, the check fails and names the class that was opened. This beats per-screen helpers and avoids duplicating intent construction that can drift from production.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets fresh app directories, so a stale cached root probably points at the previous test's folders. I'll add a small function that clears that map through ReflectionHelpers, for tests that share files to call. The shelves test switches to going through the home via btnNetflix, and drops its now-unused Robolectric and Intent imports. Tests should pin down that the opened activity class matches and that the provider's content appears in the grid.